The Redis connection metrics fail when a Lettuce connection factory is not pooled. Its connection provider has no "pools" field, so reading the pool metadata breaks instead of reporting nothing. The metrics should handle unpooled factories gracefully and report zero current connections.

In LettuceConnectionFactoryPoolMetadata, whenever a Lettuce connection provider exists, the code wraps it in a DirectFieldAccessor and calls getPropertyValue("pools") directly. The comment there already says the field exists only on pooling providers. For a non-pooling provider, that read probably throws, so DWRedisMetrics cannot handle an unpooled factory. I could catch the exception, but checking isReadableProperty("pools") on the same accessor is cleaner. It makes the method return null when the field is absent, and the caller should already treat that as "no pools". I am not adding a special check for each provider type, because the reflective field lookup is the actual fragile point.

For the test in DWAutoConfigurationTests, I build a plain LettuceConnectionFactory against 127.0.0.1:6379, call afterPropertiesSet, and register it under the name "unpooled" in a fresh SimpleMeterRegistry. I reuse the context's RedisPoolMetadataProvider beans. The test asserts that the dwredis.connections.current gauge is zero, and it destroys the factory in a finally block.